The model and value classes check equality and nulls through an unclear helper, `ce.r_2`, with terse methods such as `c` and `h`. Anyone reading `ModelEntry.equals` or the other entry and value classes can't tell what these calls do. I want them to use the standard, self-describing Kotlin runtime equality and null-check helpers, with equality behaving exactly as it does today.

`ModelEntry.equals` currently returns true only when the other object is a `ModelEntry` of the same `getType()` and `r_2.c` reports equal `businessId`, `id`, `startTime` and `endTime`. From its use, `r_2.c` is probably a null-tolerant equality check, and `r_2.h` elsewhere looks like a non-null parameter check. Its name hides that meaning, and the same helper appears in `DatedEntry`, `AvailabilityDay`, `LzBusinessLocation` and others. `ScheduleWeekModel` has a `ce.Intrinsics` with the same terse methods.

My plan is to swap the `ce.r_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I'll do the same across the sibling classes, using `checkNotNullParameter` where `h` was used. This is better than writing a local helper or calling `Objects.equals`, because it matches the convention the rest of the code is moving to.

I still need to check that `ce.r_2.c` really treats two nulls as equal, since `areEqual` does, and find any remaining `ce` imports. A test should show that a `ModelEntry` equals a copy with the same type and fields, including null fields, and never equals a `DatedEntry`.